The started-lifecycle coroutine in WorkspaceActivity launches a long run of collectors named WorkspaceTaskB through WorkspaceTaskM, WorkspaceTaskOneCoroutine, WorkspaceTaskTwoCoroutine, WorkspaceFlowCollectorCoroutine and WorkspacePairedTask. None of these names says which flow is observed or what the collector drives. Reading or changing this startup wiring means opening every class to learn what it does. Each collector should carry a name that describes the state it watches, and the paired session collector's parameters should say which jobs they track. Runtime behaviour must not change.

StartedLifecycleCoroutine opens a coroutineScope and launches one child per collector. Eleven of them are classes taking the activity with a run() method. Their doc comments differ only in a tag number, 5 through 15. Three are extension functions that collect fileTreeModel().homePath, fileTreeModel().uiState and stateViewModel.connectionFlows into WorkspaceStateCallback with tags 16, 17 and 18. The last, WorkspacePairedTask, collects terminalSession().sessions into a SessionSyncCollector. It gets two Ref.ObjectRef<Job?> holders, onFirst and onSecond, plus the launching scope. Its run takes a parameter called value and copies it into a local named scope. The letter and ordinal names carry no meaning, which is the whole problem.

I'm renaming by what each collector observes. For the paired task, that means SessionListTask with connectedJobs and stateJobs, and run(scope) in place of the value-then-local shuffle. I'm not merging the collectors into one generic class keyed by tag. That would change structure and risk behaviour, while this pass should only rename. The launch order, the four inline collectors for selectedState, errorState, openFiles and activeIndex, and the activeSessionId assignment stay as they are. The fresh Ref holders passed at the call site stay too.

Every class and extension function that is renamed needs its declaration updated, and probably its file name as well. Any other references to the old names still need a grep, for example in tests or DI setup. The names for the classes tagged 5–15 come from the flows their bodies read, so I should confirm each name against its body rather than the tag. A test should only need to check that all the same collectors still start and stop with the scope. The behaviour is unchanged, so existing tests should pass without edits.